When web.xml changes on disk and nothing is unsaved in the editor, identifying modules keeps using the stale in-memory copy. A module whose parameter was removed on disk still shows as a module. Module identification should reread web.xml from disk whenever the file has changed.

The test already covers in-memory edits. It adds a context parameter through the web-app model, calls cookie.identifyModules(), and sees main become a module. Module identification probably works from a cached web.xml model. That model is likely built once and refreshed only by in-IDE edits, so an external rewrite of WEB-INF/web.xml is never noticed. The fix I want is to check the file's state when identifyModules runs. If the file is newer than the loaded model and no unsaved editor changes exist, the model gets reloaded. Unsaved edits must win, because rereading would throw the user's work away. Which code holds the cache and where the timestamp check belongs both still need a look.

To test this, I first save web.xml so nothing is pending. Then I rewrite the file to rename the main module's "jato:solsanix.main.*:moduleURL" parameter to a "gone" one, and push lastModified forward by 2000 ms so a coarse timestamp comparison still sees the change. After identifyModules, main.isModule() must be false. Last, I write back the original text and identify again, so later tests start from the same state.